On the inspection map screen, the green scanning track only appears when the red entry track also has more than one point. If an inspection has a scanning path but too few entry points, its route is missing from the map. The map view also does not follow the screen's lifecycle, so the map keeps running in the background and is not released when the screen closes. Both problems should be fixed.

The scanning block sits inside the branch that draws the entry polyline. That branch probably runs only when entryPoints has more than one point, though its condition needs a check. So scanningPoint is drawn only when the entry track is drawn, even when it has enough points of its own. The two tracks are independent data, so I'll move the scanning check out to the same level as the entry one and keep its own size() > 1 guard. Each track then draws, and calls setText with its first and last points, based only on its own size. When both tracks exist, setText runs twice as before, so that case does not change. The later checks for a single entry point and for the error toast stay where they are.

The activity never forwards lifecycle calls to mMapView. The Baidu MapView expects onResume, onPause and onDestroy to be passed through, and without them the map keeps rendering and holds resources after the screen is gone. I'll override all three. On destroy I'll first turn off the my-location layer with setMyLocationEnabled(false) before destroying the view. A test should pin two things. With one entry point and several scanning points, the green polyline should appear. Pausing and then destroying the activity should not crash.